The verify-icon helper on ImageUtils is being replaced by a new shining-view setup helper. Comment lists still call the old helper to show a commenter's verification badge from their auth info. Those calls should go through the new entry point so badges keep showing consistently across comment adapters.

In the RecyclerView comment adapter, both places that bind a comment author call ImageUtils.bindVerifyIcon(shiningView, comment.mUserAuthInfo). That call sits in the branch where the avatar is not an SSLabelImageView. In the other branch, the avatar gets the comment's label and shiningView is hidden. The BaseAdapter-based comment adapter has the same pattern and is moving to ImageUtils.setupShiningView with the same arguments. It also swaps CommentTextBinder.Companion.bind for bindCommentItem. So the helper is being renamed or replaced project-wide.

The fix is a direct call-site swap that keeps the (shiningView, mUserAuthInfo) arguments and the surrounding branching exactly as they are. I should still check how setupShiningView handles null or empty auth info, since that is probably when the badge must hide. A test should pin down that shiningView shows for verified users, hides for unverified ones, and stays GONE in the label-avatar path.